When reading an online book, the bookmark list only shows marks from the chapter that is open. Marks made in the book's other chapters are missing. Picking a mark from another chapter should reopen the reader at that mark, in that mark's chapter.

Today the reader opens BookMarkDetailActivity with only the current file's absolutePath. For an online book each chapter is its own file, so a mark made in 第三章 does not show when the list is opened from 第二章. The list side can query by the book's id and return each mark's own file path. So from the reader I only need to pass onlineBookId as "markBookId" when isOnlineRead(). Local books keep using the path alone, so they are unaffected.

On the return through request 231 the reader still treats the mark as belonging to the loaded file. When the chosen mark lives in another chapter file, the handler has to drop the current bookReader and clear jumpMode before the reload message. It also has to set currentChapterIndex and chapterIndex from the extras' "chapterIndex", defaulting to the present value. Then the text opens fresh at the mark's location and as the mark's chapter, not as a jump inside the old one.

A test should mark a later page of one chapter, move back a chapter, and list the marks. The one mark should be present. Choosing it should show the chapter title and the same page text, with chapterIndex set to the mark's chapter.